When the retrieve-password screen is recreated, for example after rotation or process restoration, its first step is rebuilt from scratch. This throws away whatever step the user had reached and what they had typed. The screen should keep its restored child fragment and only show the account-input step on first creation.

Right now RetrievePasswordFragment unconditionally creates a new InputAccountFragment, hands it this fragment's arguments so the "username" carries over, and replaces whatever is in passport_container_container. The child fragment manager already restores its back stack and fragments on recreation. So this replace runs on top of the restored state and resets the flow to step one, and probably drops any later step the user had moved to. The usual fix is to do the initial transaction only when savedInstanceState is null and otherwise trust the restored children.

I'm not looking for an existing child with a find-by-id first, because the null check is simpler and is the standard idiom. The arguments forwarding stays the same and still passes null through as null. A test should recreate the fragment with saved state and check that the child shown is the restored one, not a fresh InputAccountFragment. It should also confirm the first launch still shows InputAccountFragment with the username argument.